The album list's model lives in a billing package and exposes fields named b, c, d and e, so the album code casts raw collections and guesses at their meaning. The album state should be a plainly named, typed model in the app's own package. The touch listener's owner should be readable too.

Today AlbumsActivity imports billing.EntryHolder and passes new M0.b_2(this) as the touch listener's owner. RecyclerTouchListener then casts that owner to M0.b_2 and casts its field r back to AlbumsActivity. The loader, the select task and the adapter read model.b, model.c, model.e and entries through casts to ArrayList and HashMap. It is unclear what M0.b_2 holds, and an album model has no business under billing. I plan to add an EntryHolder in com.pridatix.edit with typed fields pictureCount, bucketIds, entries and selectedBucket. The holder for the albums screen becomes a small AlbumListOwner with a typed activity field, so the cast through r goes away.

In this file that means dropping the billing import and constructing AlbumListOwner instead. MainActivity, AlbumLoader, AlbumSelectTask, AlbumAdapter and MainScreenTest follow, and any other users of billing.EntryHolder probably still need a look. The behaviour should not change. A test should reset selectedBucket, then check two things. Tapping row 0 should leave selectedBucket null. Tapping a later row should pick the matching bucket id.